The loading-text handling in DrawableLoadListener passes a bare integer to setVisibility, and a comment has to explain that 8 means GONE. The same kind of magic number shows up in other screens, such as the popup handling in MultiClickListener, where 0 and 8 are used for visible and gone. Readers have to remember Android's internal values to follow the code, and it is easy to mix up GONE with INVISIBLE. The wanted outcome is visibility calls that read plainly by name and behave exactly as they do now.

Right now hideLoading switches on this.type. For each case from 0 to 9, and for the default, it casts holder to the matching view holder class and calls loadingText.setVisibility(8), then returns false. The integer 8 is View.GONE. Someone clearly found that unclear, because the comment above the switch spells it out. The code is fine, but the intent lives in a comment and not in the call, and the same literal appears eleven times.

The fix is to use the View.GONE constant in every branch and import android.view.View. The comment can then drop the "8 is" part and keep only the useful point: GONE also gives up the text's layout space. That sets it apart from INVISIBLE, and it is the real reason for the choice. Since View.GONE equals 8, the behaviour does not change. Every branch still hides the text and still returns false, so Glide's RequestListener contract goes on as it does today.

I could also collapse the eleven branches into a shared interface or base holder that exposes loadingText. That would be a bigger refactor touching every holder class, so I am keeping the switch as it is. This task is only about readability of the constants. The same cleanup applies to MultiClickListener: popupLayout.setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. That file already implements View.OnClickListener, so View is available there. The other places where literal visibility values appear probably need the same treatment and still need a look. I am leaving the Toast duration literal 1 alone, since it is not a visibility value.

There are no edge cases in the usual sense, because the compiled values are the same. A test should check that after hideLoading runs for each type, including an unknown type that falls to the default branch, loadingText reports GONE and the method returns false.